In the code generator that turns Spring XML bean definitions into Java `@Bean` methods, the `constructBean` parameter that supplies the constructor arguments is named `staticFiled`. The name is misspelled and suggests only static fields can be passed. Give it a name that says what it holds.

`constructBean` writes out a `@Bean` method for a bean. When its last parameter is not null, it emits `return new Beanname(<value>);`. Otherwise it emits a no-arg `new`. That value is pasted straight in as the argument list, so it can be any constructor argument text, not only a static field reference. The name `staticFiled` is both misspelled and misleading for whoever reads or calls this next. I'm renaming it to `constructorArgs` inside the method: in the signature, the null check and the string concatenation.

Because the parameter is positional, callers don't need to change. I'll still check their argument expressions to make sure the new name fits what they actually pass. The generated output must be exactly the same. A test should confirm that a non-null value still gives `new X(value);` and null still gives `new X();`.